The EPG lookups in the VLC-based TV player activity build their Volley StringRequest with a bare 0 as the HTTP method. Someone reading the code cannot tell which method is meant without knowing Volley's internal numbering. The same pattern appears in the IJK-based player. I want every one of these program-info requests to state plainly that it is a GET, so the intent is obvious and the two players read the same way. Behaviour must not change.

In OVlcTvPlayerActivity there are four places that fetch program data: the current and next titles, times, labels and descriptions. Each one creates a StringRequest with 0 as the first argument, the url, and an untyped Response.Listener whose onResponse takes an Object. In Volley that 0 is the GET method, so the requests are already GETs. The problem is readability only: a magic number stands where Volley provides a named constant. I will use Request.Method.GET in all four spots. The constant has the same value, so the wire behaviour stays identical. I am doing the same in ONIjkTvPlayerActivity so both players match.

I am tempted to also give these listeners a proper Response.Listener<String> type, as the IJK activity already has. That would change the onResponse signature and the casts inside the try blocks, so I am leaving it out of this change to keep it purely mechanical. Request is already imported, since the local variables are typed Request<String>. The nested Method reference should therefore compile without a new import. There is no edge case, because the integer value is unchanged. A test could, at most, check that the requests built for these lookups report getMethod() equal to Request.Method.GET. Otherwise, the usual check is that EPG fetching still works the same as before.